In TranslateSettingActivity, the last parameter of showTranslateSelectPopup is called `vo`. That name hides what it actually holds: the selected channel code, or an empty string when the popup is for choosing a channel. Give it a name that says this, keeping the Javadoc and the inline comment in step, so readers don't misread it.

Right now showTranslateSelectPopup(boolean isSend, boolean isChannel, String vo) passes `vo` directly to the TranslatSelectPopup constructor. The Javadoc already says it is the selected channel code, used when picking a language. The inline comment explains that the channel popup gets an empty string and the language popup gets the chosen channel code. "vo" reads like a value object, and the callback also handles ModifyVO objects, so the name is actively confusing. I'm renaming it to channelCode and updating the @param tag and the comment to match. This is the same cleanup as the other files where names like `i`/`s`, `screen`, `DownloadUrl`, and `type` become descriptive.

This is a local parameter rename, so callers don't change and behaviour stays identical. The value still goes to the same constructor position, and the empty-string case for the channel popup is untouched. No test logic is needed. I only need to check that the file compiles and that the translate popups open as before, both for channel selection and for language selection.